Across the job classes that parse server responses, local JSON variables carry the meaningless name `jsonObject1`. In the classified notifications job it holds the response's "data" object. Readers have to trace each one back to learn what it holds. The names should say what the object is. Behaviour must not change.

In ClassifiedNotificationsJob, once the response has a "status" matching AppConstants.SUCCESS, ignoring case, the code pulls the "data" object into `jsonObject1` and builds a SystemNotice from it. It then posts an AddressEntry with the status. The name tells a reader nothing, and the same placeholder turns up in other jobs for different things: a data object in some, an array element or the whole parsed response in others. I'll rename it to `dataJson` here, since it is the "data" payload. In the other jobs I'll name it by its role: `productJson` and `accountJson` for array items, and `responseJson` where it is the top-level response.

This is a pure local rename. No logic, control flow or key strings move. getJSONObject("data") still throws if the key is missing, and the fromJson call and the event post are unchanged. No new test is needed, but the project should still compile and existing tests should still pass. I still need to check for any leftover references to the old name in each renamed scope.